The analytics-session branch of the switch callable (case 20) reads and writes the saved-state handle through an unclearly named type, `g0_2`, using one-letter methods `b` and `e`. That makes the session logic hard to read and check. Callers and tests should use the handle as `SavedStateHandle` with readable `get`/`set` calls. Session behaviour must stay exactly as it is.

Case 20 casts `target` to `androidx.lifecycle.g0_2` and uses its `b` method to read "STRIPE_ANALYTICS_LOCAL_SESSION" and its `e` method to write it. If the stored value is a `Z5.b_2`, it makes a fresh UUID, stores it in `s6.c_2.g`, and writes back a new `Z5.b_2` holding that id. A `Z5.a_2` is left alone, any other `Z5.c_2` leads to NoWhenBranchMatchedException, and a null session changes nothing. The only problem is naming. The cryptic type and method names hide that this is a saved-state get and set. I will switch the cast to `androidx.lifecycle.SavedStateHandle` and call `get` and `set` instead. The control flow stays untouched.

The class itself is probably renamed elsewhere, so every other user of `g0_2`, `b` and `e` still needs a look. The test `analyticsSessionGetsANewIdForItsFirstKind` has to build a `SavedStateHandle` and use `get`/`set`. It should still check four things: an empty handle keeps the id, `Z5.a_2` is kept as the same instance, `Z5.b_2` gets the new id string, and an unknown subtype throws.